Reading OUT parameters from stored procedure calls gives wrong values today. A BIGINT OUT parameter fetched with getLong loses its low digits once the value is larger than a double can hold exactly; 9007199254740993 does not come back intact. An unsigned TINYINT OUT parameter such as 200 comes back from getObject as a negative number. Registering an OUT parameter at position 256 also appears to run past the end of the per-parameter scale table. Callers need exact integer values for all of these.

Right now getLong fetches every OUT parameter through SQLGetOutputParm with type code 8, gets a Double back and calls longValue on it. A double carries only 53 bits of mantissa, so a BIGINT such as 9007199254740993 silently rounds. Changing getLong for all types would be too broad, because DECIMAL and FLOAT parameters still need the double path and its truncation toward zero. So I only branch when getSqlType reports Types.BIGINT. In that case I fetch the value as its decimal string with code 2 and parse it with BigDecimal. Its longValue gives the exact integer, and it truncates any fraction the same way the double path does. The isNull check stays first, so a NULL still returns 0.

The TINYINT problem has two parts. When binding, TINYINT goes through convertCType(sqltype), so the driver receives a signed one-byte target and 200 wraps around. In getObject the value then passes through getByte, which wraps it a second time, and then a cast to int. I will bind TINYINT as convertCType(Types.SMALLINT) and keep precision at 4. In getObject I will build the Integer from getInt, which probably reads the wider value correctly; I still need to check that. getByte itself stays as it is, so a direct getByte call on 200 can still wrap.

m_parmScaleArray is indexed by the parameter number itself, so a 256-slot array has no room for parameter 256. I will make it 257 entries long. A test should call a procedure with OUT a BIGINT set to 9007199254740993 and OUT b TINYINT UNSIGNED set to 200. It should then assert that getLong(1) returns that exact long and getObject(2) equals 200.